The match dashboard fragment has some small readability problems that make it harder to review and maintain. The placeholder-removal loop and the check after it compare a boolean against false. The weather value returned by getWeatherIcon is called an "index", but it is used as an image resource to show, with 0 meaning "no icon". The spring update callback copies the spring value into a variable and then into a second one. The code should read clearly, and behaviour must not change.

In the placeholder-removal routine, the loop keeps going while didFind == false and the index is still below mMatchsIds.size(). After the loop, the same didFind == false test decides whether goToCurrentItem is reset to -1 or whether mMatchCollectionPagerAdapter.notifyDataSetChanged() is called. Both tests become !didFind. They are logically the same for a primitive boolean, so the loop bound, the int comparison against emptyMatchId and the removal of only the first placeholder all stay as they are. I leave the existing comments alone because they still describe the code correctly.

In the game-loading block, getWeatherIcon(mGame) returns an int. That int goes straight into gxuImageView.setImage, and when it is 0 the weather view is set to View.GONE. So the value behaves like a resource identifier, not a position in a list, and the name weatherIconIndex is misleading. I am renaming it to weatherIconResource. The variable is local, so only its declaration and its two uses inside the weather branch change. No other file depends on the name, and the 0 check keeps the same meaning. In onSpringUpdate, value is cast to float and then copied into scale for no reason. I am collapsing that into a single scale local and leaving the setScaleX and setScaleY calls untouched.

This is a tidy-up only, so no new behaviour needs testing. If there is coverage, a test should confirm three things. The first emptyMatchId entry is still removed from both parallel lists at the same index. goToCurrentItem is still -1 when nothing is found. A weather result of 0 still hides the weather view, and any other value is still passed to setImage.